Logging in this callback, and across the app, goes through a class whose package and method names are unreadable. That makes it unclear what library is used or what level each message logs at. Route these calls through the tinylog logger instead, keeping the same messages, so the log output is readable and maintainable.

AdvertRequestCallback is a ResponseSubscriber for a ResponseBody. Both onSuccess and onFailure log the stored message with " success" or " failed" appended. The call goes through guNiSTMKEW.nyMAOXksXB, imported from org.gVQrQPeVuj.gVQrQPeVuj. The names are unclear, so a reader can't tell which backend is in use or what level applies. Other files call the same class, and elsewhere a second method, RJYoFXzTLq, sits in a catch block. So this is a project-wide swap, not a fix local to this file.

I'm replacing the import with org.pmw.tinylog.Logger and calling Logger.debug with the exact same strings. Every other call site needs the same edit, including the fully qualified ones. The catch-block use becomes Logger.error. One call passes "{}" placeholders with arguments, and tinylog's debug accepts that form. Message text and control flow stay the same, so any check only needs to confirm it compiles and the two callbacks still log their messages at debug level.